The search results pager misbehaves when the user moves between the app-recipes and web-recipes tabs or starts a new search. Each time a tab page is recreated, it can show old results again. Results that were waiting for a page to appear can also survive a reset and come back after the user has started a new search. On top of that, every recreation adds one more load-state listener that is never removed, so the same no-results update runs more and more times. Each tab should show only the current results, and updating its no-results view should not pile up work over a session.

Right now `instantiateItem` builds each tab page from scratch. For position 0 it inflates `SearchAppRecipesTabBinding`, and for position 1 it inflates `SearchWebRecipesTabBinding`. It wires a header and footer around the paging adapter and calls `addLoadStateListener` on `appRecipesAdapter` or `webRecipesAdapter`. At the end it replays `pendingAppRecipes` or `pendingWebRecipes` if one is set. Neither pending field is ever cleared. It is read on every inflate, and `resetPages` leaves it alone too. `resetPages` only sets `refreshing` and submits `PagingData.empty()` to both adapters.

The replay is meant to happen once, for data that arrived before the binding existed. Because the field is never cleared, every later inflate submits that old `PagingData` again. A ViewPager destroys and recreates offscreen pages, so this can happen after newer data has already gone straight to the adapter, and the old data wins. After `resetPages`, a held value from the previous search can also appear on the next inflate. The fix is to clear the field in both places. `resetPages` drops both pending values. `instantiateItem` sets the field to null before it calls `submitAppRecipes` or `submitWebRecipes`. Clearing it first rather than afterwards matters: if the submit path stores pending data again in some state (I think it probably does when the binding is missing), my own cleanup won't wipe that fresh value.

The listener leak has a similar cause. The existing comment says it directly: a listener is added on every inflate and never removed. I could keep a reference and remove it when the page is destroyed. But the lambda already reads the lateinit `appRecipesTabLayoutBinding` and `webRecipesTabLayoutBinding` at call time, not at capture time, so one listener always reaches the newest binding. The simplest fix is to register it only on the first inflate. I check `::appRecipesTabLayoutBinding.isInitialized` (and the web one) before inflating, because the binding is presumably assigned during the inflate block. Then I guard `addLoadStateListener` with that flag and rewrite the comment to match.

Edge cases: before the first inflate, the listener doesn't exist, and that is fine because there is no view to update. Between a page's destruction and its re-creation, the listener still fires and writes to the detached old binding's `noResults` view. That is harmless, but worth keeping in mind. The `refreshing` flag still hides the no-results view during a reset, as before. Clearing pending data in `resetPages` also means a page inflated after a reset starts with the empty data that was just submitted.

Tests should instantiate a page, destroy it, and instantiate it again, then check that the adapter has exactly one load-state listener, or equivalently that the no-results visibility update runs once per load-state change. They should also check that pending data is submitted exactly once, that it is not submitted again on the next inflate, and that nothing pending is submitted after `resetPages`.